The local variable names in the dialog helper in ULDialog are hard to read. In the single-button message dialog the confirm container is called `confirm_btn`, the confirm button is `btn2` and the close button is `back`. In the two-button dialog the title view is `titleV` and the message view is `m`. These names don't say what the views are, and they don't match the names used elsewhere. I want clear, consistent names for these locals, matching the naming cleanup going on in the other tool classes, with no change in behaviour.

Right now the first dialog builder inflates the message layout, looks up the message TextView as `msgView`, and makes the confirm container visible. It then attaches a click listener to the confirm button and shows a close ImageButton that dismisses the dialog. The names are misleading. `confirm_btn` holds a FrameLayout container, not a button, and it uses snake_case where the rest of the method uses camelCase. `btn2` is numbered but there is no button one in that method. `back` is bound to the view with id "ul_message_dialog_close", so it reads as back navigation when it is really a close button. In the second builder the title and message views are `titleV` and `m`, while the first builder already calls the message view `msgView`.

I'm doing a rename only. I'll use `confirmContainer`, `confirmButton`, `closeButton`, `titleView` and `msgView`, taking each name from the resource id it is looked up by. I'm leaving `button1Container` and `button1` in the second builder as they are, for now. They pair with the cancel container and cancel button. Renaming them too would widen the change, and their numbering at least stays consistent within that method. That could be a follow-up.

There are a few things to check. The new names must not clash with anything already in scope. Each builder is its own method body, so `msgView` appearing in both is fine. The inner `onClick(View v)` parameter shadows the outer `v`, and that stays as is; none of the new names is `v`. The anonymous listeners capture `dlg`, which is not renamed, so the final-capture rules are unaffected. The resource id strings passed to `IdCheckResourceTool.getId` must stay exactly the same, because they resolve to layout ids. Other classes are getting the same treatment, such as `now`, `dayOfWeek`, `minute` and `value`. In `ULTencentCloud.getParamSign` only the parameter name changes, from `sortedParams` to `requestParams`, and its type stays the same. That rename affects only the method body, and Java callers pass the argument by position, so no call site needs to change.

For testing, there's no new logic to assert. The code must compile, and both dialogs should behave as before. The message dialog should show the confirm container and the close button, and the close button should dismiss the dialog. The two-button dialog should fall back to DEFAULT_TITLE when the title is empty and show the given message. A quick manual check of both dialogs on a device is probably enough.